HomeDownTipView tints its Lottie stroke using unclear short symbols, `d_2` and `h0_2.b`. Nobody can tell what the callback targets or which property it sets. The imports and the call should use Lottie's real, named API, so the dark/light stroke recolouring can be read and maintained.

Right now the composition-loaded listener calls addValueCallback with a key path built from `d_2("形状", "形状", "描边 1")` and the property `h0_2.b`. If isCallBackAttached() holds, it returns -0x1000000 for darkStyle and -0x1 otherwise. The import `a1.d_2` and the constant `h0_2.b` say nothing. Readers must guess that the first is Lottie's KeyPath and the second is the stroke-colour property. StrokeContent is being moved to names like LottieProperty.STROKE_COLOR in the same pass. That class compares the incoming property against STROKE_COLOR and passes the callback to its colorAnimation, so this view should use the same identifiers to line up with it. I replace the imports with com.airbnb.lottie.model.KeyPath and com.airbnb.lottie.LottieProperty and pass LottieProperty.STROKE_COLOR.

The behaviour has to stay exactly as it is. The same three key-path segments are matched, the callback is guarded the same way, and it returns the same two colours. Only the naming changes. I still need to check that nothing else in the project uses the old short names and fails to compile. A useful test loads the animation and confirms that the "描边 1" stroke draws black in darkStyle and white otherwise.